The face-capture screen builds its upload media and gates the submit button through calls whose names say nothing about what they do, so the code is hard to follow. It should read plainly, with the upload still tagged as an image and submit still blocked until camera and storage permissions are granted.

When the face photo is saved, the current code builds a LocalMedia through `a(com.luck.picture.lib.config.a_2.c())` and `c(faceFile.getPath())`. Its own comments say these set the media type and the upload path, but the names do not. The submit handler calls `isClickAllowed()`, and nothing in the name shows that it is about camera and storage permissions. Sibling screens are moving to the picture selector's readable API: PictureSelector.create, openGallery, obtainMultipleResult, LocalMedia.getPath. So I'll use setMimeType with PictureMimeType.ofImage() and setPath here, matching AgentAuthTwoActivity exactly, which keeps one vocabulary across all the upload screens.

For the submit gate, I'll call the permission check by a name that says what it does, requestCameraAndStoragePermissions. I still need to confirm that it returns false while a permission request is pending or has been denied. Otherwise startCollect would run without the camera. A test should check three things. The built media carries the image mime type and the saved file's path. Pressing submit without the permissions does not start collection. Pressing it with the permissions granted does.